When a page reports its title, neither its tab nor its history visit gets that title. The tab keeps its old name, and history and bookmarks show the bare URL. The page's title should name its tab and, outside private mode, its history entry, so that history and bookmarks are readable.

The web chrome client that SystemEngineView creates handles progress and JavaScript dialogs, but it does not handle onReceivedTitle. A title the page sends therefore never reaches the session observers. The tab's content title stays unset, and the history entry recorded by doUpdateVisitedHistory keeps no title. I will override onReceivedTitle. It notifies observers with onTitleChange and uses an empty string when the title is null. When the session's historyTrackingDelegate is a HistoryDelegate, the URL and title are non-null and the session is not private, it launches updateHistoryTitle on mainScope. Bookmarks added from the menu probably take the tab's title, so they gain a name too.

In HistoryTest, the test records a visit with doUpdateVisitedHistory, then delivers "Page three" through onReceivedTitle and settles the host. It checks that the title lands both on the selected tab and on the dao's row for the URL. BookmarksTest also checks that the added bookmark carries the title.